Incoming one-to-one calls in the personal chats screen misbehave in a few ways. If a second call request arrives while the incoming-call dialog is already showing, the stored pending call is replaced, so accepting the visible dialog can connect to the wrong caller or room. When the caller or current-user lookup fails during accept, nothing tells the user, and the call screen just never appears. Teardown also depends on the connection having completed rather than on whether a bind was made. Accepting should open the call the user actually saw, failures should show a short message, and unbinding should happen exactly once.

Right now both paths that deliver a one-to-one call request, the broadcast receiver and the intent handler, assign incomingCall before calling showIncomingCallDialog. acceptCall stops the ring, sends acceptance, and then runs two nested lookups: first the caller, then the current user. Inside the inner callback it reads incomingCall again to choose the screen by type ("video", "translate", "voice_secure", otherwise plain voice) and to fill recipientId, roomId and recipientName. Only after startActivity does it set incomingCall to null.

There are two gaps here. If a second request arrives while a dialog tagged "IncomingCallDialog" is on screen, incomingCall is overwritten, but the dialog the user taps belongs to the first call. The lookups are asynchronous, so even a call accepted correctly can have incomingCall swapped underneath it before the inner callback runs. That mixes one request's type with another's caller id and room. To fix it I will only assign incomingCall when no dialog with that tag is found or the found one is not added. I still call showIncomingCallDialog as before and leave its own handling unchanged. In acceptCall I take a final local copy, acceptedCall, at entry and read only that in the callbacks. I could guard the assignment alone, but the local copy also closes the window during the network calls, so I want both.

At the end I clear incomingCall only if it is still the same object as acceptedCall. Otherwise a newer pending request that came in during the lookups would be lost. Reference equality is intended here because it is the same request instance that was stored.

Failure feedback: the outer and inner onFailure only log, and non-successful responses fall through silently. I will add else branches that log the HTTP code and show a short "Could not open the call" toast, and add the same toast to both onFailure handlers. incomingCall stays set on failure, which keeps the documented behaviour of acceptCall. I'll update the method comment to describe the local copy and the message.

For the service: onDestroy calls unbindService only when isBound is true, and isBound is presumably set in onServiceConnected. If the bind succeeded but the connection never arrived, or was lost, the binding leaks. bindService's return value says whether a binding was made, so I store it in a new isBindRequested and unbind based on that, resetting both flags afterwards so a second teardown pass does nothing. isBound still guards service calls, which is correct because callService may be null until connected. Whether onServiceDisconnected clears isBound needs a look, but it no longer matters for unbinding.

Tests should cover these cases. Two requests arriving while the dialog is showing: accepting must use the first request's type, caller and room. A new request arriving mid-lookup must survive the accept, and incomingCall must not be nulled. An error response or failure at either lookup must show the toast and leave incomingCall set. onDestroy after a successful bind but before connection must unbind exactly once.